The adapter's getView is cluttered with casts it doesn't need. Items from the list are cast to ListItem even though the list already yields ListItem, and findViewById results are cast to TextView and LinearLayout. The compiler and lint flag these as redundant, and they make the code harder to read. Remove the noise while keeping the behaviour exactly the same.

In getView, every read of this.items.get(position) that assigns holder.type or sets title or subtitle is wrapped in a ListItem cast. The unchanged type checks already read this.items.get(position).type directly, so the list is evidently typed as ListItem and the casts do nothing. The findViewById lookups for title, subtitle and container are cast to TextView and LinearLayout. The generic findViewById infers its return type from the assignment target, so those casts are redundant too, probably as long as the ViewHolder fields keep those declared types. I plan to drop both kinds of cast. I will leave the ViewHolder cast on convertView.getTag(), because getTag returns Object and that cast is required.

This is cleanup only. The layout choice by type, inflating with a null parent, tagging the holder, and styling only type 1 rows all stay as they are. Runtime behaviour does not change, except that a view of the wrong kind would now fail at the assignment rather than at an explicit cast. The same kind of tidy-up applies elsewhere: findViewById and DataBindingUtil.setContentView casts, and unused locals in a click listener and a binding. Nothing needs a new test. The existing adapter behaviour should still be covered: header versus item layout, the title and subtitle text, and view reuse through the tag.